On the move-out destination screen, the residential and mailing state dropdowns list only the plain states for the chosen country. They do not bring recently used states forward, as the country dropdowns already do. The screen's view model has also fallen out of step with the shared address form, navigation and record APIs. Type-to-jump in these dropdowns and back navigation on discard must keep working as they do now. I want the state lists to show recent states the same way the country lists do, and the screen brought onto the current shared APIs.

Today the view model builds its dropdowns in two ways. The countries come from `formRepository.getCountriesWithRecentFlow()`. The residential and mailing states come from `formRepository.getStatesFlow(it.id)`. Every entry is wrapped as `AddressFormDropDownData.Data(it.name, it)`, which passes the display text separately from the value. So the country list can surface recent picks, but the state lists cannot. Switching both state flows to the repository's recent-aware state flow, keyed by the selected country's id, gives the two kinds of list the same behaviour.

Alongside this, the shared `Data` wrapper no longer needs the text passed in. I construct it from the value alone and let it derive the label.

Several other call sites need to follow the shared code too. The mailing address's emptiness check becomes a property, `isEmpty`, and the review view model reads it the same way. Country and unit resolution from `targetLookupData` become receiver-style calls, `getCountry()` and `getUnitInfo()`, chained with `?.` so a missing lookup still yields null. The record title is still the people joined one per line with "\n" and a null subtitle, but each line now uses the person's `displayName`. The discard path and the `NoRequest` result both pop back to `MoveMemberRoute`, now passing `routeDefinition.value`. That matches what the other move-in and move-out view models do.

The type-to-jump handlers are the part I want to handle with care. Five of them (residential country, residential state, mailing country, mailing state and target country) each repeat the same inline lambda. The lambda casts to `Data<*>` and tests `text?.startsWith(key, ignoreCase = true)`. Since the entries' text now comes from the wrapper rather than from what I pass in, I would rather not copy that cast-and-compare five times. I'll give each dropdown a small named key filter, passed to `findFirstOrNullRollOver(selectedIndex + 1, …)`. Each filter keeps the current rule: only `Data` entries count, they match on the start of their display text ignoring case, and every other entry is skipped.

One shared filter would also work. But named per-dropdown filters leave room for the lists to diverge later, and each call site reads plainly. The search start is unchanged. `selectedIndex` is -1 when nothing is selected, so the search begins at index 0, and it rolls over past the end. A miss leaves both the selection and the saved state alone.

With recent entries in the state lists, the lists probably contain more non-`Data` rows, such as section headers. They may also list a recent state a second time. `indexOfFirst` on the current selection would then land on the first occurrence, so repeated key presses might cycle through a duplicate before reaching the full list. That needs a check once the repository flow is in place.

Other side effects must stay as they are. The residential state key press still clears `lat`/`lng` and resets `residentialAddressFromMap`. The target country key press still saves with debounce, and the mailing handlers still save without it.

Tests should cover the following:
- Repeated key presses cycle through matching `Data` entries, wrap around, and ignore non-`Data` rows.
- A key with no match changes nothing.
- A blank stored mailing address leaves the mailing section disabled.
- The record title joins display names with newlines.
- Discard and `NoRequest` both pop back to the move-member route.
- The state lists reflect the country that is set, including recent states.